The composable code in this file and in related widgets talks to a project-local composer wrapper whose method names hide what each call does. Move it onto the standard Compose runtime Composer so remembered values and replaceable groups read and behave the usual way and stay consistent everywhere.

In SliderContent the composer comes from `o.Composer`. It stores the freshly built onBackPressed callback with `runTaskFor` and closes the group with `resumeQueue`. Those names hide that the calls are the remember slot write and the end of a replaceable group. The neighbouring widgets follow the same pattern: rememberedValue, a check against `Composer.Empty`, store, end group. So I am pointing the import at `androidx.compose.runtime.Composer` and calling `updateRememberedValue` and `endReplaceableGroup` directly.

A local shim with the old names would also compile. But it would keep the confusion and leave two composer types in play across files. Each end call has to pair with the matching start call, so wherever a file opens with `startGroup` it becomes `startReplaceableGroup`. Wherever `isSkipping` is used it becomes `skipping`. The other widgets and the insets modifiers need the same swap. A test should confirm the callback stays the same instance across recompositions and that groups stay balanced.